In ReqHQUtil.getTextColor, the colour for positive and negative changes comes from GubaHQRes.Color_Guba_Up_Down through the accessors a() and b(). Those names do not say which is the rise colour and which is the fall colour, so the mapping is hard to review. The colour behaviour itself must not change.

getTextColor picks a colour resource from the sign of change. When change > 0 it uses Color_Guba_Up_Down.a(), when change < 0 it uses b(), and otherwise it uses R.color.guba_equal_white. The "otherwise" case covers exactly zero and NaN, since both comparisons are false for NaN. The Javadoc repeats the opaque a()/b() names, so neither the code nor the comment tells a reader which colour means rise and which means fall. I plan to call accessors whose names state the meaning, getRiseColor() for the positive branch and getFallColor() for the negative one, and to update the Javadoc to match.

Nothing else in this file needs to change. I still need to confirm that Color_Guba_Up_Down already exposes getRiseColor and getFallColor, and that they return the same resource IDs as a() and b(), so that no colour changes. A test should check that a positive change gives the rise colour, a negative change gives the fall colour, and both 0 and NaN give guba_equal_white.